VersionAwareFactory will not build cleanly because it extends ImplementationFactory and refers to the Implementation, LegacyImplementation and ModernImplementation types, which this module probably no longer provides. It should stand alone as a plain class so the module compiles, keeping its cached SDK version lookup.

Today the class overrides create() from ImplementationFactory. It reads SdkVersion.sdkInt and treats null, meaning an unreadable SDK_INT, as modern. A value below 34 returns a LegacyImplementation; anything else returns a ModernImplementation. The rest of the class, the lazily resolved SDK_INT cache, does not depend on those types. The same cleanup runs through related files: SolverRow, TrimPathContent and FillContent are being detached from supertypes in the same way. I could try to restore the factory hierarchy, but nothing here suggests those packages are coming back. So I drop the superclass, the create() override and the four imports, and leave the class as a plain holder of the cache.

The version-selection rule goes away with create(). Any caller that used this class as an ImplementationFactory still needs a look, because it will break. The class Javadoc still links to {@link Implementation}. It will dangle unless I reword it, and it also describes behaviour the class no longer has. A test should pin down that the class compiles without the removed packages and that the SDK_INT cache still returns null when SDK_INT cannot be read.